The Stroked and Filled check boxes in the shape property panel misbehave in two ways. A real mouse click on an enabled box seems to apply the change twice, so the undo history gets an extra entry and one Undo does not bring back the previous stroke or fill. Also, once a text graphic is selected, both boxes get unchecked, so shapes drawn afterwards come out without stroke or fill. A click should give exactly one undoable step. Locking the boxes for a text selection should keep their checked state, so later shapes still get the user's default colours.

Each box in ShapeGraphicPropertyPanel has a mouseClicked listener. Its job is to unlock a box that was locked because the selection held the wrong graphic type: it enables the box and calls setFillColor or setStrokeColor. The only guard is selectedGraphics != null, so it also runs when the box is already enabled. A real click on an enabled box toggles it through the normal button handling, and then the mouse listener calls the setter a second time. Probably that records a second undo event, so Undo only reverses the duplicate and the shape stays as it is. The current test hides this because it uses doClick, which fires the action but no mouse events. setWrongTypeSelected has a separate problem: it unchecks both boxes when it locks them, so their state is lost. That state probably decides the stroke and fill of new shapes, which is why a rectangle drawn after editing text has no stroke.

The simplest fix is to make the unlock path fire only when it really unlocks: the listener also checks that the box is disabled. Removing the listener is not an option, because a disabled button gets no action events, and the listener is the only way to re-enable it. For setWrongTypeSelected, I keep the setEnabled(false) calls and drop the setSelected(false) calls. The Javadoc needs to say that the boxes keep their state. Clearing them was never needed to stop edits, since locking already does that.

The tests need a real click: press with BUTTON1_DOWN_MASK, release, then click, all dispatched on the EDT. Only that sequence reproduces the double handling, so a small clickBox helper replaces doClick and the lone MOUSE_CLICKED dispatch in the unlock test. Going through pressed and released on a disabled box should still leave the toggle alone and let the click re-enable it, which the existing unlock assertions check.

The stroke test should count undo events before the click and expect exactly one more afterwards. Then Undo should restore black, instead of the test looking at the fields of the last event. The text-lock test should draw its rectangle after the text edit and Escape, check that both boxes are disabled, and check that the new rectangle still has a black stroke. That test gets a name that says the boxes keep their state. The existing assertions that the boxes are locked with text and shapes both selected stay.